The level stress routine sometimes crashes, or leaves entities behind, when players move between dimensions while it runs. If the player in the chosen target level leaves after the candidate check, the round fails with an index error. Also, entities re-created in another dimension by a cross-dimension move are not cleaned up afterwards. Rounds should skip cleanly instead, and every entity the stress run creates should be tracked for cleanup.

Today the code builds a list of other levels that have players, counts a skip if the list is empty, picks one level at random, and takes `target.m_6907_().get(0)`. The comment assumes the earlier non-empty check keeps that index in range. But the player list can change concurrently, and a player can leave between the check and the pick, so `get(0)` can throw `IndexOutOfBoundsException`. Re-checking `isEmpty()` just before would still race. So I catch the exception at the `get` itself, increment `SKIPPED`, and return, the same as the existing no-candidates path. I also update the comment so it no longer claims the index is guaranteed.

The second issue is `changeDimension`. The returned entity is discarded. When the move creates a new instance in the target level, which is probably what happens for non-player entities, that instance is never added to `SPAWNED`, so it is likely never cleaned up. I keep the result and add it to `SPAWNED` when it is non-null and not `onUs`. If it is the same object, it is presumably already tracked. A test should check that an emptied target level gives a skip and not an exception, and that entities moved across dimensions end up in `SPAWNED`.